When the report endpoint answers 429 with a Retry-After header in HTTP-date form rather than a number of seconds, the report sender throws instead of reporting a rate limit. Both forms are valid for that header. The sender should handle a date as well, turning it into the same rounded-up minutes value as the seconds form. If the header cannot be read, it should fall back to the usual default wait.

On a 429, the code reads the header with firstValueAsLong("Retry-After") and falls back to 600 seconds only when the header is absent. A date value such as one in RFC 1123 form makes that call throw NumberFormatException. So the exception escapes the status handling, and the caller never gets the Result.failed("rate_limited", minutes) it expects. I want to keep the numeric path as it is and only catch NumberFormatException around it. In that case I read the raw value with firstValue and parse it as a date in a small helper that uses DateTimeFormatter.RFC_1123_DATE_TIME. It returns the seconds from Instant.now() to that instant, and 600 if the text does not parse, matching the missing-header default.

A date in the past gives negative seconds. The existing Math.max(1, (seconds + 59) / 60) already clamps that to one minute, so no extra guard is needed. I trim the value before parsing so stray whitespace does not cause a needless fallback. Tests should cover four cases. A numeric header must give the same minutes as before. A date a few minutes ahead must give roughly that many minutes, rounded up. A past date must give "1". A garbage value must fall back to the 600-second default, which is "10".